The header-writing code in MailWriter keeps reassigning a shared local `len` just to test whether each optional header value is empty before appending it. The pattern is repeated for a dozen or more headers. It adds noise, invites copy-paste mistakes where the stored length and the appended value don't match, and leaves a mutable variable live across the whole method for no reason. I'd like these checks written directly against each value so the header block reads plainly. Output must stay exactly the same, including message-id generation when none is set.

Right now the header assembly in MailWriter declares `int len` once, from `info.getEnvelopeFrom().length()`. After that it keeps reassigning it: for delivered-to, alt-subject, message-id, in-reply-to, references, priority, importance, folder, MIME version, content type and transfer encoding. Each assignment is followed at once by a test, `len > 0` to append the header or `len == 0` to call `info.generateMessageId()`. The variable never carries a value from one check to the next. It is only a two-line spelling of a one-line condition.

The trouble is readability and fragility more than behaviour. Because the name is shared, a careless edit could leave a stale `len` from the previous getter, and nothing would catch it. Every pair would have to be eyeballed to confirm it reads the same accessor it then appends. Inlining the call into the condition removes that whole class of mismatch. The length test and the appended value then sit side by side on one line.

I could instead add a small helper that takes the decoded header name and a value and appends only if the value is non-empty. That would shorten things further, but it changes the method's structure, and the decoded header names are passed as opaque `decode(...)` arguments whose meaning is unclear. I'd rather not wrap them in a new abstraction. `isEmpty()` is another option, but the existing reply-to check calls `isEmpty()` on the result of `getReplyTo()`, which goes through `formatAddress`, so its type is probably different. Keeping `length() > 0` and `length() == 0` preserves the exact comparisons already in use.

The edge cases are about evaluation order and side effects. Each getter was already called once for the length and again for any append, so inlining doesn't change how often the accessors run. The message-id case matters most. `generateMessageId()` must still run before `getMessageId()` is appended, and the check must still be `== 0`, not `> 0`. The alt-subject block is multi-line, with a try/catch around `MimeUtility.encodeText`. Only its guard changes, and the body stays intact. Nothing else in the method read `len` afterward, so once the last assignment is gone the declaration can go too. I still need to confirm that no later part of the method refers to it. If any getter could return null, the old code would have thrown at the same `length()` call, so null handling is unchanged either way.

No other code needs to change. This stays within one method, and the signatures of `info`'s accessors are untouched. The `decode` calls keep the same arguments in the same order, so the header names and their sequence in `sb` are preserved.

A test should build a message info with a mix of empty and non-empty optional fields and compare the produced header block byte-for-byte against the current output. One case should have an empty message id, to confirm an id is generated and written. Another should have every optional field populated, to confirm ordering and line endings. A third should leave every optional field empty, to confirm that only the mandatory headers and the generated message id appear.